The swipe-recycler test never checks the empty-state callbacks. The page listener's onEmpty and onNoContent do nothing and are never asserted, so a regression in how showing the empty or error state reaches the listener would go unnoticed. The test should cover both.

The test's Page class implements EmptyStateListener, but onEmpty and onNoContent have empty bodies. Only refreshes, loads and notEmpty are counted, and the test exercises refresh, load-more and the "没有更多了" footer text. Nothing checks that the list's showEmpty and showError calls actually reach the listener, so that path is untested.

I'll add empty and noContent counters to Page and bump them in the two callbacks, which matches how the other counters already work. At the end of the existing test I call list.showEmpty() and then list.showError(), and assert each counter equals exactly 1. That pins down only that each counter ends at exactly 1; it does not show the two are not swapped, since showError reaching onEmpty and showEmpty reaching onNoContent would give the same counts. I'm assuming showError maps to onNoContent, and I should confirm that in the list implementation. The test adds these calls after the footer check, so the data-loaded state before them probably doesn't suppress the callbacks. I'll verify that too. No production code needs to change.